The access code screen does not show the school's real invite. Its link is built straight from the bare code instead of the school's accept-invite address, and a regenerated code only updates what is on screen and is never stored. The screen should load the active school's current invite, store any regenerated code as that invite, and share the school's real accept-invite link.

Right now the action module registers a global single LinkBuilder that wraps the code itself in a CodeLink, so the copied or shared link is only the code. AccessCodeViewModel is built from global gets and has no way to reach invites, which means it cannot load or persist them. Invite repositories and the invite API naturally belong to a school, and the school scope already holds an InviteCodeApi for that school's URL. So I'm moving the LinkBuilder into the school scope, where it can build the accept-invite URL from that API. I'm dropping the global single rather than keeping both, since a global one would still produce the wrong link.

The factory then resolves activeSchool() and takes both the LinkBuilder and the InviteRepository from that school's scope. The !! means the screen assumes a school is always active. That probably holds wherever this screen is reachable, but it still needs a look. The view model gets the repository as a new constructor argument, loads current() when it starts, and the regenerate save writes through the repository. A test should check three things: the shared link comes from the school's accept-invite URL, the screen shows the stored invite, and a regenerated invite gets saved.